The dead-brush guidance screens (steps 3 and 4) send users to the device main page through the base fragment's gotoPage helper. That page should be reached through the fragment's own navigation controller, with the same action and the same arguments. Close and Cancel still pass the device-list SKIP route, and Next still passes no extras.

Right now each button handler in BrushDeadGuidance3Fragment calls gotoPage with R.id.action_brushDeadGuidance3Fragment_to_device_main_page. Close and Cancel pass a Bundle whose "SKIP" key is set to "device/skip/DeviceList", and Next passes no Bundle. What gotoPage does inside BaseMvvmFragment is in the library, and I have not checked it here, so I want the navigation call to be visible at the call site. I'll call NavHostFragment.findNavController on the fragment and navigate with the same action ID and the same Bundle. Although the call runs inside a click-listener lambda, `this` there already refers to the fragment, so qualifying the receiver as this@BrushDeadGuidance3Fragment is optional. I prefer findNavController on the fragment over looking up the controller through the activity, because it finds the nearest NavHost and doesn't depend on the activity layout.

BrushDeadGuidance4Fragment needs the same change: Close passes SKIP and Next does not. The other guidance fragments probably still call gotoPage, and I'll look at them to keep things consistent. Tests should check, for each button, that the right action ID fires and that SKIP is present only on Close and Cancel. If gotoPage added animations or other options, those are lost with this change, and that needs a look.